CustomDoubtsFragment's audio picker result is handled by a shared callback class called h_2, filed under com.amplifyframework.devmenu, whose fields are named A and B. The name and package hide that it serves app screens. Readers should see what it does and where it lives.

In CustomDoubtsFragment, audioLauncher is registered with com.amplifyframework.devmenu.h_2(this, 5). That class is a multi-purpose dispatcher. It implements DeveloperMenu.HideAction, SwipeRefreshLayout.OnRefreshListener, ActivityResultCallback and several other interfaces. Its int field A picks the branch, and its Object field B is cast to whatever that branch expects. For activity results, selector 3 goes to SignUpWithExtraFieldsActivity and every other value falls to the CustomDoubtsFragment branch, so 5 lands there. Several other screens also use it for swipe-refresh, including MyCourseFragment, TestSubjectiveFragment2 and YoutubeClassStudyFragment.

I'm moving the class into app.callbacks as RefreshAndResultDispatcher and renaming A to type and B to target. Its logic stays as it is. The constructor order stays (target, type), so each call site only swaps the class name and keeps its arguments; here that is (this, 5). I won't split the class into per-screen callbacks, because that would change behaviour across many callers.

The moved file now has to import DeveloperMenu and DeveloperMenuActivity explicitly. Every reference to h_2 needs updating, and I should search for any I might miss. A test should confirm that a result with selector 5 still reaches the CustomDoubtsFragment handling.